When a feed fails to load and the error has a message, the dialog text comes out the wrong way round. A connected user gets the generic "network unavailable" text, and an offline user gets the feed-specific text. Connected users should see the feed-specific message and offline users the generic one, so the dialog points to the real cause.

In the error handling of FeedActivity, networkErrorDesc is chosen in two steps. If ex.message is non-empty, the code checks activeNetworkInfo from the ConnectivityManager. When a network is present and connected it currently shows dialog_error_message_network_unavailable, and otherwise it shows dialog_error_message_network_feed. The branches are swapped. If the device is online, the failure probably lies with the feed, so the feed-specific string fits there. The generic unavailable text fits the offline case. The comment above the block says the same swapped thing, so it needs to change with the code.

The fix is to swap the two strings inside the connectivity check and rewrite the comment to match. Restructuring isn't needed. The branch for a null or empty message still gives the generic text, and a null networkInfo still goes to the else branch, which now shows the generic unavailable text. A test should mock connectivity and cover three cases: a message while connected gives the feed text, a message while disconnected gives the unavailable text, and no message gives the unavailable text.